Our views look up dimensions, drawables and strings through a hand-maintained holder class with nested groups of IDs (dimensions, drawables, strings and others) instead of through the resource class the build generates. Every new resource has to be mirrored there by hand, and any mismatch means the wrong value or a build break. The chart, intraday and banner views plus the quote screen should reference resources directly by their generated IDs. What they show must not change: the same sizes, cursor images, banners and period labels, and the same period selection from each label.

Today KLineView reads its text size, title height, section gap, indicator padding, bar width and small text size through AppResources.DimenRes. It loads its cursor bitmap through AppResources.DrawableIds.klineCursor. In selectPeriod it compares the incoming label ID against AppResources.StringIds constants and maps each one to a period code. FenshiView, AdsView, AdsView2, WinnerLandScapeView and QuotePriceActivity follow the same pattern. Some import the whole holder, and some import its nested classes such as StringIds, DimenRes or DrawableIds one at a time.

The problem is the indirection itself. The holder adds a second place where each resource name has to be kept, and nothing forces it to stay in step with the real resources. I want every call site to use the generated class, imported as hk.com.lanberel.resources.R. That means R.dimen.klineTextSize, R.drawable.klineCursor, R.string.klinePeriodDay and so on. Each field name stays the same as before; only the group changes, to the standard dimen, drawable or string. I still need to check that each resource is actually declared under exactly that camel-case name, since the generated fields mirror the resource names. That covers klineSmallTextSize, cursorImage, bannerTc and disclaimerBanner.

In selectPeriod I am keeping the if/else chain and not rewriting it as a switch. Generated resource IDs are probably not compile-time constants if this code is built as a library module, so a switch on them would not compile. The chain only compares integers and works in either case. For the same reason, the PERIOD_LABELS array in WinnerLandScapeView can hold the R.string values as a plain static int array.

The main thing to protect is the pairing between labels and period codes. WinnerLandScapeView lists its labels in the order day, week, month, 1, 5, 15, 30 and 60 minutes. Its PERIOD_CODES array is 16, 128, 144, 192, 48, 64, 80, 96, and a comment says these are the codes selectPeriod gives those labels. After the switch, selectPeriod must still give day 16, month 144, week 128, 1 minute 192, 5 minutes 48, 15 minutes 64, 30 minutes 80 and 60 minutes 96. The order of the comparisons inside selectPeriod differs from the order of the array, which is fine, but I must move each constant with its own branch. The time tab label also moves to R.string.time_tab.

Beyond KLineView, the other files move over in the same way. In QuotePriceActivity, six nested-class imports (ColorIds2, DimenRes, DrawableIds, LayoutIds, StringIds, ViewIds) collapse into the single R import. That means every colour, layout and view-ID reference in that file has to be converted too, not just the string lookups. Further files still need the same treatment. Once nothing references AppResources, it can probably be deleted; I still need to search for any remaining users first.

A test should check that selectPeriod produces the expected code for each of the eight period labels. It should also check that PERIOD_CODES lines up index by index with what selectPeriod returns for PERIOD_LABELS. A light instrumentation check would confirm that each dimension resolves to a positive pixel size, and that the klineCursor, cursorImage and banner drawables decode to a non-null bitmap, so that a misnamed resource fails loudly.